The shared static helper class `e` exposes overloaded one-letter methods (`a`, `b`) for logging, toasts, connectivity checks, string lookup and analytics. Call sites like `e.a(logTag, url)` versus `e.a(logTag, ex)` are impossible to tell apart at a glance. The helper and every caller should read as what they do, so the activities can be maintained without chasing overloads, with no change in behaviour.

Right now the helper class `e` overloads `a` five ways: error log with an exception, debug log with a string, connectivity check, string resource lookup. The fifth is an analytics event overload. `b` is both a toast and a connectivity check that toasts. Which overload runs depends only on argument types, so in activity_main `e.a(logTag, url)` and `e.a(logTag, ex)` look identical but one logs at debug level and the other at error level. The webview catch block mixes `e.b` and `e.a` the same way. I'm renaming the class to AppUtils and giving each method a name for its job: logError, logDebug, showToast, isConnected, checkConnection, getString, logEvent. I'm not adding thin named wrappers beside the old ones, because that would leave two spellings of every call.

Bodies stay untouched, so behaviour should be identical. The "Internet is not available." toast inside checkConnection still fires, and logDebug still wraps the message in String.valueOf. The class keeps its package, so only the import line and call sites change. That covers activity_main, HomeActivity and activity_bill_nos, plus any other callers the compiler reports. A comment in HomeActivity names `e.b(context2)` and needs the new name too. Testing is mostly compilation. A quick check that checkConnection returns false and toasts when offline would pin the one non-trivial method.